The lock on MenuActivity and the order screen has no tests showing it is lifted only by the logged-in waiter's password. Other home tests also need to answer the same password prompt. That needs one shared way to fill and confirm a prompt, not copies of the same steps in each test.

In MainMenuTest, unlockWith opens the options menu and clicks "Desbloquear". It then fetches the latest AlertDialog through ShadowAlertDialog, finds its EditText with AppStarter.firstView, types the password, and calls the class's own confirm(). DemoMenuTest now needs the same sequence twice for its new lock test. It tries a wrong password, "1111", and expects "Senha inválida". Then it tries "2222" and expects "desbloqueado" with the lock cleared. Copying the three lines again would spread the dialog handling around. So I'm moving it into HomeSession.answerPrompt, which MainMenuTest and DemoMenuTest both use.

The helper clicks the positive button itself and then idles the main looper. That way it does not depend on MainMenuTest's private confirm(). Once unlockWith stops touching EditText, that import in MainMenuTest goes unused and should go. AlertDialog, Looper and ShadowAlertDialog probably remain in use there through confirm() and the other tests, but that is worth a check. Only the latest dialog is handled, so each test must open its prompt right before answering it.